The config model for build-your-own-pizza marks its JSON fields with annotations whose names are unclear, `n52` and `vr6`. Other models use several different sets as well. These fields should carry the standard Gson expose and serialized-name markers, so that parsing of "animations", "categoryId" and "forceShow" is clear and consistent.

Today `MakeYourOwnPizza` puts `@n52` and `@vr6("...")` on `animations`, `categoryId` and `forceShow`. The string argument is plainly the JSON key. From context, `n52` probably acts as an expose marker, but I can't tell that from the names alone. The nested `AnimationBYOP` uses yet another pair, `ConfigField`/`JsonName`, and other models use `Exposed`/`JsonField`. I'll swap in Gson's `@Expose` and `@SerializedName` and keep each key string exactly as it is. That way the wire format stays put, and so do the field names and the Parcelable code.

A local alias would only keep the confusion, so I won't write one. The same swap goes across the sibling models: `AnimationBYOP`, `GoGreenHeading`, `Deal`, `Heading`, `Note` and the rest. One thing still needs a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field meant to be parsed needs `@Expose`. `Deal` has `couponHidden` and `orderType` with only a serialized name, so those may end up skipped. A test should parse sample config JSON and check that all three fields come through, including the nested `sausages` flag.